The feed card base class is moving to a new helper API: the click guard, click reporting, author binding and cover loading helpers now go by different names, and new cards (news, live, game) are written against them. The three-image feed card still calls the old helper names, so it falls out of step with the base class and with the other cards, and will not build once the old names are gone. Bring this card onto the current base-class helpers without changing what it shows or what a tap does.

Today the three-image card guards its click with shouldSkipClick() and, when allowed, only shows a NetErrorToast with the w_g_jump_page_handler string. It opens no page and never calls the post-click hook, which the inline comment states. In binding it sets the title to a filled-and-stroked paint, fills the author line through setAuthor() with the game name and author, and loads up to three entries of contentCovers into img1, img2 and img3 through loadImage(), hiding a slot as INVISIBLE when the list is too short for it.

The base feed card's helpers are being renamed: the click guard becomes isJumpBlocked(), the post-click hook becomes reportClick(), author binding becomes bindAuthor() and cover loading becomes loadCover(). VideoFeedCard and the new News and Live cards already use those names, and the Game card uses all of them except bindAuthor(); the video card also switches from getExtra() with FeedsAdapter to getParam() with the FeedAdapter from the new adapter package. This card has to follow, or it stops compiling against the base class.

I keep this a pure rename. The card's click behaviour stays as it is: isJumpBlocked() gates only the toast, and I do not start calling reportClick() here, because that would begin reporting clicks for a card that opens nothing, which is a behaviour decision outside this migration. I update the comment so it names reportClick() instead of afterItemClick(), keeping it accurate. The author and cover calls keep the same arguments, the same nullable fallbacks to empty strings, and the same size checks of greater than 0, 1 and 2 before indexing contentCovers. The argument shapes line up with how the video card calls the renamed helpers, though the base class signatures still need a look to confirm nothing else, such as nullability of the URL parameter, shifted with the rename.

Any other card subclasses not yet migrated will need the same treatment. A check should confirm the card builds against the updated base class, that a tap still shows the toast only when the jump is not blocked, and that binding with zero, one, two and three covers loads the expected slots and marks the rest INVISIBLE as before.